Several payment screens cast their view model to BaseViewModel just to observe errorData, and each keeps a BaseViewModel import only for that cast. The cast is redundant noise. It should go so that error observation reads like the other LiveData observers next to it, with behavior unchanged.

Today PrimaryPaymentFragment writes ((BaseViewModel) paymentViewModel).errorData.observe(...), and the cast is the only reason it imports BaseViewModel. The same pattern appears in PrimaryPaymentPptFragment, AddFundsActivity, PayNewCheckFragment, ReplenishmentBalanceFragment, AddCreditCardActivity and AddBankAccountActivity. The cast looks redundant: errorData is probably inherited from BaseViewModel and reachable through the declared type. Either the view models always extended BaseViewModel, or nothing makes errorData visible, since nothing else in this change touches the view models. I still need to confirm that each declared type (paymentViewModel, payTypesViewModel, viewModel) really exposes errorData. If one does not, the bare access won't compile, and the fix belongs in that view model's hierarchy, not in a restored cast.

I'll drop the cast and the now-unused import in every one of these files in a single pass so the code stays consistent. The observer lambdas and lifecycle owners stay as they are. Since the same LiveData is observed, runtime behavior should be identical. A test is hardly needed beyond a successful compile, though a quick check that an emitted error still reaches showErrorMessage would confirm it.